The Arabi Kafela video tab misreports its top video. When I open it from the video screen and tap the top video, the player shows the entry time of the next episode instead of the top one's own time. Afternoon times also read as morning ones, because the clock is twelve-hour with no AM/PM marker. The pull-to-refresh spinner stops at once instead of when new data arrives. Since other tabs use this fragment class too, one tab's views can get another tab's data. Each tab should show its own top video with its correct 24-hour time.

The fragment keeps recyclerView, adapter, titleView and topVideoImage in static fields. The comment in onCreateView admits they hold the views of whichever instance was created most recently. Several tabs are probably built from this same class. So once a second instance inflates its layout, a VideoFeedTask started by the first instance writes into the second one's views. That is a likely way for a tab to show data that is not its own. I am making all four plain instance fields. Each onPostExecute then touches only the layout of the fragment that started the task. The comments that speak of "static views" need new wording to match.

The top-video problem comes from onPostExecute. When the list has more than one entry, it calls videos.remove(0) before filling the top slot. From that point on, whatever reads the first entry to build the top video probably gets the second episode's data. That would explain the top video carrying the next episode's entry time. I am dropping the removal so the top video keeps its own entry. I still need to check how the rest of onPostExecute and the adapter use the list, in case some other code counted on that entry being gone.

formatDate parses with "HH" but prints with "hh", and the Bengali pattern has no AM/PM marker. So 14:07 comes out as 02:07, which cannot be told apart from early morning. I could add an AM/PM marker, but a 24-hour "HH" is simpler and cannot be misread. The javadoc should then describe 24-hour output.

The refresh listener calls setRefreshing(true), starts the task, and right away calls setRefreshing(false). Because the task runs in the background, the spinner disappears before any data comes in. I am moving the setRefreshing(false) call into onPostExecute, looking up the SwipeRefreshLayout through rootView.findViewById(R.id.pullToRefresh). That lookup comes right after the context check and before the early return for an empty list, so the spinner stops even when nothing loads. Now that onPostExecute handles views later, the fragment may already be detached by the time the task finishes. So the method first checks getContext() and returns if it is null, and does not touch any views in that case.

A test should open the video screen, tap the Kafela tab's title, and play its top video. It should confirm the page carries that entry's own source, arabi-kafela-1, and its time, ১০:০০. It should also confirm the next episode's time, ০৬:৫৩, is absent. That pins both the removed list shift and the per-instance views. A later case could check an afternoon timestamp to pin the 24-hour output.